The discover view model no longer builds against the shared code it depends on. The base view model's screen-state holder, the screen state's field names, the network result type, the local recommendations repository and the event tracking repository have all been reworked, but this class still calls the old names. I want the discover screen to compile again and behave exactly as it does today: the same loading, error and idle transitions, the same caching and paging, and the same tracking. Callers also sometimes have no page view name, so a missing name must be accepted rather than rejected.

Today the view model writes its state through the base class's `screenStateLiveData` and builds `ScreenState` with `result` and `limitReached`. On error it uses `Result.fromError`. It reads and writes the local cache through a property-style API: `hasRecommendations`, `recommendations`, `currentPage`, `isPersisted`, `add`, `clear` and `getRecommendationById`. It tracks through `trackRecommendationsShown` and `trackRecommendationClicked`, and it advances paging with `internalDataState.withCurrentPage`. Every one of these now points at something that has changed shape. The use cases and the fragment around it are being moved to the same new vocabulary: `getListingItems`, `addListingItems`, `isLoginWallEnabled` as a property, and plain `isLoadingInProgress` assignment.

The cause is that the surrounding APIs have moved on, not that the logic is wrong. So the narrowest fix is to point each call at its new counterpart and leave the flow alone. The base state holder becomes `mutableScreenState`, and `viewStateLazy` wraps that instead. The state fields become `networkStatus` and `allPagesLoaded`. The error case uses the `Result.error` factory from the new sealed `Result`. The repository calls become `hasListingItems()`, `getListingItems()`, `clearListingItems()`, `getPosition()`/`setPosition()`, `isShown()`, `findListingItem()` and `updateListingItem()`. Tracking moves to `trackSimilarListingsShown` and `trackListingPositionClicked`. One alternative would be to keep thin shims in the base class or repository under the old names. That would leave two vocabularies alive, and the use cases are already dropping the old one, so I won't add shims.

Paging has a subtle point. `withCurrentPage` goes away in favour of `internalDataState.copy(currentPage = ...)`. That only works if `InternalDataState` is a data class with a `currentPage` parameter, so that still needs a look. The sync into the repository goes through `setPosition(currentPage.toInt())`. `trackShownRecommendations` then reads `getPosition()` and multiplies by 10, so the position arithmetic stays as it is as long as those two calls mirror the old property.

Replacing `add` with `updateListingItem` matters for `onOfferResult` and `PersistedInfoObserver.onSuccess`. Both rely on re-adding an offer replacing the stored entry for the same id. I need to confirm that `updateListingItem` keeps that replace-by-id behaviour and does not append, or the list would grow duplicates. Separately, `PersistedInfoObserver.onSuccess` still builds `ScreenState` positionally, passing `Result.Idle` and then `limitReached`. That only stays correct if `allPagesLoaded` is still the third constructor parameter, which I should check.

For the page view name, `trackPageView` and `trackPageViewAndImpressions` now take `String?`. The tracking repository's `onResult` gets `pageViewName.orEmpty()`, so a missing name is reported as an empty string instead of failing at the call boundary. The persisted flag passed alongside it now comes from `isShown()`.

Tests should pin down several things. `loadInitialPage` publishes Loading with a null model. `loadMoreRecommendations` keeps the existing model while switching to Loading. `onError` keeps a copy of the previous model with an error status wrapping the thrown exception. `onOfferResult` publishes Idle with `allPagesLoaded` equal to the model's `limitReached`. `trackShownRecommendations` reports position `getPosition() * 10`. `getRecommendationAt` looks up by the 0-based index but tracks the 1-based position, and returns null when the index is out of range. `clearLocalRecommendationsIfLoggedIn` clears only while loading is in progress and items exist. A null page view name reaches `onResult` as an empty string.